The multimedia post view holder no longer fits the reworked Publishable API. It still reads the resource count and posted time through old getter-style calls. It should use Publishable's current accessors so the post list builds again. Binding behaviour must stay exactly as it is today.

In bind, MultiMediaPostViewHolder calls post.getResourceItemsSize() and post.getPostedTime(). Publishable now exposes the item count and posted time as Kotlin properties, so these explicit getter calls probably no longer resolve. The fix is to read post.resourceItemsSize and post.postedTime directly. I won't add a compatibility shim on Publishable, because the other view holders are moving to the new shape too. VideoPostViewHolder gets the same resourceItemsSize change. The caption moves the other way, to getCaption(), in PinPostViewHolder and PostViewHolder.

Behaviour must not change. A post with zero items should still only be logged, and binding should carry on with the zero quantity in the plural description. A null postedTime should still leave the title untouched through the ?.let. A test should bind an empty post and check the zero-quantity description. It should also bind a post with no posted time and check the title keeps its earlier text.